On the profile edit screen, if a user picks a sex and the screen is paused and resumed before they save (for example after switching apps briefly), the choice may be lost. The save should still send the sex they picked. Losing an unsaved edit silently is confusing.

The existing tests in UserInfoEditActivityTest cover saving sex and wine moral and checking that a later save keeps them. They always run the activity straight through, so they never exercise the lifecycle in between. My guess is that UserInfoEditActivity re-reads the profile or resets its radio selection in onResume. That would put a new user back to female and quietly drop a choice the user has not saved yet. I still need to check the onResume path in the activity to confirm this.

The test I want builds the activity with an ActivityController instead of plain setup, so I can drive pause and resume myself. It creates a phone user, taps rb_male, then pauses and resumes. After that it taps the save text titile_right_text, idles until the activity finishes, and asserts that ServerDesk.sex is 1. The new user starts as female, so this value can only come from the click made before the pause.